Several preferences beans carry misleading or misspelled local names. The loop in registerListener calls the already-registered listener "temp…", and other beans have a "Loacle" typo and copy-pasted "dateFormat" names on language, number and currency items. Cleaning these up makes the code read as it behaves, with no change in behaviour.

In registerListener, I walk the current listeners and collect every entry whose class is identical to the incoming preferencesPageBean's class, then removeAll them. The loop variable is called tempPreferencesPageBean. That name hides the fact that it is the bean already sitting in the list, the one about to be replaced. Renaming it to registeredPreferencesPageBean makes the replace-by-class intent obvious. The exact getClass() comparison, the separate removal list (which avoids changing the list while iterating over it) and the removeAll call all stay as they are.

This is part of the same sweep as the other files: fixing the defaultLoacle spelling, renaming the copy-pasted dateFormatSelectItem locals, and inlining the throwaway locals in UserPreferences. It is a pure rename, so no new test is needed. I only need to confirm that the code compiles and that the existing listener-registration behaviour still holds.